The payment slip screen no longer builds. The fragment still refers to response types, API methods, an image loader, a permission helper, session fields and view ids that the rest of the app does not provide or now names differently, so the receipt upload and slip submission flows cannot be compiled or run. I want the screen to build and work against the project's current API client, image loading, permission handling and layouts, with the same behaviour as before: pick or capture a receipt, upload it, show the preview, submit the slip and show the result dialog.

Today the fragment uploads a receipt through ApiClient2 using getUploadApi().uploadFile and typed callbacks of JsonObjectNode, shows the returned "pan_proof" URL through ImageLoader, checks storage or media permissions with PermissionChecker, submits the slip with getApi().submitSlip passing MainActivity.slipType, wires the result dialog through R.id.clickToDoneTextView and R.id.clickCloseButton, and replaces fragments into R.id.content. The file also uses RequestBody, MediaType, MultipartBody, Call, Callback, Response and ActivityCompat without importing them. None of these resolve in the build, so the class fails to compile.

The other fragments being brought back into line show the pattern: every call goes through ApiClient2.getInstance().getApi(), responses are Gson JsonObject, and the session value passed to the server is MainActivity.loginSession. I follow that rather than inventing a separate upload client or keeping a custom node type, because the shared interface is what the rest of the app already talks to. Upload becomes getApi().uploadImage(tokenBody, multipartFile), and submission becomes submitFundRequest with loginSession in the slot where slipType sat, keeping "5", amount, receiptFlag, comment, receiptUrl, paymentRefNo and denominationCount in the same order. I still need to check that interface signature so the argument order really matches. Parsing stays as new JSONObject(String.valueOf(response.body())); Gson's JsonObject prints as JSON text, so that path keeps working, and the "1" response code check and the "pan_proof" key stay as they are.

For the preview I use Picasso.get().load(receiptUrl).into(binding.receiptImageView), since Picasso is the image library I mean to rely on here; the Gradle dependency needs a look. For permissions I switch to ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_DENIED and request through ActivityCompat. The branching stays: on TIRAMISU and above only READ_MEDIA_IMAGES is checked and requested, and the method returns false right after requesting; below that, the request happens only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. One nuance is that PermissionChecker could also report an app-op denial, while ContextCompat reports only granted or denied, which I accept for this screen.

The ids are the riskier part. The done and close views are looked up on the dialog returned by DialogHelper2.showMessageDialog, so if that layout does not contain btncancel and ivCross the lookups return null and the click wiring throws. I need to confirm those ids in the message dialog layout. Likewise replaceFragment now targets R.id.container, which has to be the fragment host id in the activity that shows this screen; otherwise the transaction fails at runtime rather than at compile time.

Beyond the fragment, I add the missing imports for okhttp3 and retrofit2 types, ActivityCompat, ContextCompat, PackageManager, JsonObject and Picasso, plus ActivityResultLauncher and ActivityResultContracts, which the picker code in this file probably relies on. The API interface needs to expose uploadImage and submitFundRequest returning Call of JsonObject, and MainActivity must have loginSession, which the other fragments already depend on.

A test should pin down that the fragment compiles, that a successful upload with response code "1" sets receiptUrl and loads it into receiptImageView, that a failure shows the error dialog and dismisses the progress dialog, that submission sends loginSession with the other fields in order, that the done and close views are found and wired in the result dialog, and that replaceFragment puts the new fragment into the container with the "AePs" back stack entry.